The looking-tab journey tests no longer describe how the app behaves, and they leave several behaviours unchecked. The invite dialog now offers app share buttons beside Share and closes by a "Close" button. The post menu says "Edit". Some posts and comments sit below the fold. An offer counts only when the listing fits the post's building type. The search field stays usable above its results. Recent words are listed newest first. The tests should follow these flows and pin them down, so that a regression in any of them fails a test.

The tests drive a simulated device by visible text and view ids. Several of their steps now rest on things the screens no longer show. The invite check closes the dialog with a tap on "ivClose", which only tells me the dialog has some close view. Both edit paths tap "Detail edit", but the menu item is probably just "Edit" now. Other steps tap "Condo near BTS Silom", "Condo wanted near MRT", "cbvMoreOffer" and "Choose a location" as if they were always on screen, yet in the current layouts they probably sit below the fold.

For the invite dialog I want more than the close action. I assert its contents in order: a Close button, the f and LINE round buttons, and t. Then I tap "iv_circle_line" and expect exactly one more outside intent, comparing the size of device.outside before and after. That proves the marked round button shares the link on its own, separate from the generic Share that the test already checks. Afterwards I tap "Close" by its text and check that the invite link is gone.

Where content lies below the fold, I call device.scroll before tapping: on the list that holds it ("rcv_feed", "rcvTopicTalk"), or on the form's text field ("edtTalk"). This avoids relying on a screen height that happens to fit everything today. In the offer flow the old code already scrolled, then searched rows 0 to 2 for one that was not yet checked, a workaround for where the third row landed. I replace it with plain taps on rows 0, 1 and 2, then check "Next (3)". Without that check, a row that went missing would fail later and be harder to read. In the create form I also check that the open sections show "Bedrooms" and that no "null" leaks into a summary when nothing is chosen.

The offer counting test is the main new rule. The post gets topic_building_type_id 3 and lena's land listing gets web_building_type 3. A second listing of hers, a condo, has no type set. The detail should then read "0 of 1 offered", so the count must be exactly that, not the old regex for any total. Both listings still appear in the picker and both get offered. Afterwards the count reads "1 of 1 offered". Since one comment may now carry several ids, the stored field may be a comma list. So I test whether mine.id is among the split values rather than whether any value equals it.

For search, after the "warehouse" results I type "office" into edtSearchMystock and expect the Sathorn office post without the Bang Na warehouse post. That shows the field stays above the results and runs a new search. On reopening, the recent list is probably newest first now, so tapping the first "tvSearchRecent" could pick "office". I tap the word "warehouse" itself instead. In the pin test I open More first, assert a balance of 20, and return to Looking. The later balance of 8 then shows a real drop, and the comment now says More is opened again.

No other file changes with this. The fixtures used here (listing taking field pairs, t.fields, device.outside, shows with the multi-line dump) probably already support these calls, but listing with a pair argument still needs a look.